Two problems on the screen for saving a user's car. If the engine-number field holds something that isn't a valid integer, such as letters or a number above 2147483647, pressing save crashes the app. It should show the usual "please fill in" style toast and not send anything. When an image upload fails, the screen stays stuck on the loading indicator with the image still marked as uploading. The failure should clear that state so the user can retry.

In the save path I read the engine-number text and pass `TextUtils.isEmpty(engineNo) ? null : Integer.parseInt(engineNo)` straight into `mPresenter.saveMyCar`. The existing comment already admits that parseInt throws on non-numeric input or on values above 2147483647. Nothing catches it, so the activity crashes. I parse first, inside a try/catch for NumberFormatException. On failure I show the `R.string.up_units_write` toast with "！" and return. This happens before `isAddLast = false` and `showLoading()`, so no spinner is left behind. I don't restrict the input type or add a regex. Catching the parse error covers the overflow case, which a digits-only filter alone would miss. An empty field still maps to null. I update the comment to say that invalid input now stops the save.

`FileFail` currently only toasts. The upload flow probably starts `countdownRunnable` on `handlerList` and marks in-flight images with fileType 2. On failure, then, the countdown keeps running and the loading dialog stays up. I remove the callback, reset every image with fileType 2 to -1 (the failed state, I expect), and call `hideLoading()` before the toast. I should check that -1 is what the adapter renders as a retryable image. Tests should cover "abc" and "2147483648" producing the toast with no presenter call, empty input sending null, and a simulated upload failure leaving no spinner and no image still marked as uploading.